Sending a message through a dispatch task currently hides write failures: when the output stream throws and the channel is already marked closed, the error is silently swallowed. That makes broken connections hard to notice. A failed write should no longer be quietly ignored, and the tests should stop requiring that it is.

Right now the test for message dispatch covers two cases. In the first, it builds a DispatchTask around a MessageSender writing into a ByteArrayOutputStream and checks that the bytes {1, 2} arrive. In the second, it builds a MessageSender over an OutputStream whose write always throws an IOException, marks its MessageSender.Channel as closed, runs the task, and passes only if nothing escapes. That second case pins the swallowing behaviour in place, so it has to go once failed writes stop being ignored.

I am reducing the test to the success path and renaming it to aMessageIsWritten so the name matches what it checks. With the broken stream gone, the IOException and OutputStream imports are no longer used and should be dropped. The new handling of a failed write lives in the other files. It probably deserves its own test that asserts the new outcome rather than the absence of an exception. I will confirm where that test belongs once the sender's behaviour is settled.